On a device whose microphone can't be opened, tapping start on a voice answer leaves the app thinking a recording is in progress. The recorder reports that it is recording even though nothing was captured, so the question can end up with an empty answer that is treated as ready to upload. We want a failed start to leave no trace. The user should still get the warning to check the recording permission. The recorder should not be recording, the voice answer should have no recording, and nothing should be cached for that question. Otherwise a student could submit a blank answer without noticing.

When `AudioRecorder.start()` runs with no recorder, it builds a `MediaRecorder` and configures it inside a try block. If that setup throws, as `setAudioSource` does when the microphone can't be opened, the catch only logs and calls `listener.onError("Failure")`. Control then falls through to the second try, which calls `recorder.start()` on the half-configured object. That call fails again and fires `onError` a second time. After that, execution still reaches `recording=true; stopped=false`. So the object reports `isRecording()` as true, and it keeps a broken `MediaRecorder` that the next start would reuse, because construction happens only when `recorder==null`.

The fix is to make each failure path final. In both catches I release the recorder, set it to null and return, so `recording` is never set. I prefer this to tracking a separate "failed" flag. The class already depends on "a null recorder means the next start builds a fresh one", as its comment says, and nulling fits that rule. It also lets a later attempt start clean, for example after permission is granted. I'll extend the comment so it lists a failed start next to stop and cancel. Releasing also frees the native resource the failed object holds. The sibling `VideoRecorder` error handler has a similar problem: its `stop()` throws in the error state and so skips reset and release. That one needs a try around `stop()`.

For the test, I'll shadow `MediaRecorder` so that `setAudioSource` throws. Then I open the voice question, tap `msj_iv_answer_start`, and wait for the permission toast. After that I check that the fragment's recorder is not recording, that its `hasRecording` is false, and that `AnswerCacheDao` has no entry for title 101. Those fields on the fragment probably already exist, but that still needs a look. The cache check is the one that proves no empty answer can be uploaded.